The roulette bet matcher in CalculatorUtils gets colours and zero wrong. It treats every even number as RED and every odd number as BLACK, where it should use the real roulette layout. It counts 0 as EVEN. It also rejects the "BLANK" and "0TH" cells outright, even though both stand for the zero pocket. These errors skew the predictions that the calculator builds on top of isMatched. The wanted outcome: RED and BLACK follow the standard wheel, 0 is neither even nor a colour, and the zero cells match only 0.

isMatched in CalculatorUtils maps a cell label to a yes/no test on the selected number. Today "EVEN" is just selectedNumber % 2 == 0, and a comment says 0 matches for that reason. "RED" uses the same parity check with 0 excluded. "BLACK" is % 2 == 1 with 0 excluded. So colour is simply parity, which is wrong: 1 is red and 8 is black on a real wheel. Any label the chain doesn't know falls through to Integer.parseInt, so "BLANK" and "0TH" throw NumberFormatException.

I'll keep the red numbers in a sorted constant and test membership with Arrays.binarySearch. A sorted array fits the style of the existing row arrays. Because the array is ascending, binarySearch is valid. BLACK becomes "not red and not 0". I could list the black numbers too, but keeping one list means the two sets can't drift apart. Numbers outside 0–36 would now count as black. I don't guard against that because the other branches don't either. For EVEN I add selectedNumber != 0, and ODD is already fine for 0. The new BLANK/0TH branch must come before the parseInt fallback and match only 0.

The existing test that expects "BLANK" to throw has to move to some other unknown label. The tests should pin down RED 1 and 12 true, RED 8 false, BLACK 8 true, BLACK 7 false, both colours false for 0, and EVEN 0 false. Fixing these scores also exposes the calculator's tie handling. That includes the ValueComparator never returning 0, a possible 0/0 share, and ties not being checked when there are exactly two entries. Those probably need fixing in the same pass, with a test that equal best scores give "ignore".